On a phone whose language is set to Turkish, opening a private conversation fails. The conversation screen cannot work out the conversation type from the link it is opened with. Conversations should open normally whatever the device locale, and a test should guard this.

ConversationActivity reads the conversation type from the last path segment of the intent's data URI. It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. The segment is probably lowercase, such as "private". Under a Turkish default locale, upper-casing maps "i" to a dotted capital İ. The result "PRİVATE" matches no enum constant, and valueOf then throws IllegalArgumentException. The segment is a fixed protocol token, not user-facing text, so it needs a locale-independent case mapping. Locale.US fixes it at the call site. I probably also need to search for other toUpperCase or toLowerCase calls that use the default locale on enum or URI tokens.

The test sets the default locale to tr_TR and opens a PRIVATE conversation through the existing conversation helper. It asserts that the message list is empty, and it restores the saved locale in a finally block so other tests are not affected.